The highlight behind the bottom tab bar in Main lands in the wrong place and drifts. Tapping a tab switches the content correctly, but the sliding background misaligns. Going to "main" even nudges it down by a pixel. The highlight should sit exactly under the selected tab, the first tab at 0 and each next one a width further right, for any order of taps.

MoveBg.moveFrontBg runs a TranslateAnimation from startLeft to the target x with fill-after, so the highlight stays where the animation ends. The next animation then starts from whatever startLeft holds. In three of the four cases in the listener, the stored startLeft and the animation target disagree. For main the animation goes to 0 horizontally but 1 vertically, and startLeft is set to 2. News animates to one width but stores two. Jock animates to three widths instead of two. Morn animates to three but stores four. So a slide after main, news or morn starts from a spot where the image isn't, and it visibly jumps.

The fix is for each case to use the same value for the target and for startLeft: 0, 1, 2 and 3 times img.getWidth(). The y values stay at 0. I'm keeping the multiples of the image width rather than computing offsets from the radio buttons, because the listener already works that way. A test should lay img out 100 wide, check the radio buttons one after another, and confirm the tab tag, startLeft, and the end translation at x 0, 100, 200 and 300 with y 0.